ProgrammaticAdsSettingPreference has confusing parameter and local variable names. Every constructor calls its Context argument `e`. The three dialog-showing methods hold the body text of the ErrorMessage in a local called `detailsVarForm`, which says nothing about what it is. Anyone reading or changing this preference has to work out what these values mean. Please give them clear names that say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same: same constructor signatures, same strings shown, same dialogs and buttons.

The class extends SwitchPreference and has four constructors that mirror the platform ones. Each passes a Context, sometimes with an AttributeSet, defStyleAttr and defStyleRes, up to super and then calls initialise(). In all four the Context parameter is named `e`, which is usually reserved for exceptions, so it misleads on a first read. Further down, three methods follow the same pattern. Each gets the context from getContext(), checks it for null, and loads a title from resource 2131887338 into `loginAlertTitle`. Each then loads a second string into `detailsVarForm` (2131887377, 2131887357 and 2131887337 respectively), builds the confirm and cancel LabelledActions, and shows a new ErrorMessage with those values and the fixed 1 and 4 arguments.

The need is purely about readability. `detailsVarForm` is passed in the slot where ErrorMessage takes the dialog's body text, so `message` describes it directly. `context` is the conventional name for an Android Context parameter and matches the local `context` already used in the dialog methods. Neither rename changes semantics. Parameter names are not part of a Java method signature, and each local lives only inside its own `if (context != null)` block.

I could go further. The three dialog methods are near copies that differ only in the message resource id, and folding them into one helper that takes the id would remove the repetition. I could also replace the raw numeric resource ids with named R references, or rename `loginAlertTitle`, which is odd for what looks like a generic alert title. I'm holding back on all of that. The request is a naming cleanup with identical behaviour, and a structural refactor or resource-reference changes widen the risk and the review surface for no functional gain. `loginAlertTitle` I'll leave for now, since I'm not certain what the title string actually says.

Edge cases are minimal. In the constructors the new parameter name `context` does not shadow any field, because the body only calls super and initialise(). In the dialog methods the new local `message` must not collide with any other `message` in scope. Each block declares only `context`, `loginAlertTitle`, the new name and the two LabelledActions, so there is no clash. Callers, XML inflation of the preference and reflection-based construction are unaffected, because the parameter types and their order stay the same. Nothing else in the project should need to change.

Since behaviour is unchanged, the main check is that the class still compiles and existing tests pass. If there is a test for these dialogs, it should pin down that each method still shows an ErrorMessage whose title comes from 2131887338 and whose message comes from its own resource id, with the same confirm and cancel buttons. A test that the preference can still be inflated through each constructor would also guard against a mistake in a super call.